Choosing a non-JPG/PNG/JPEG item from the gallery on the template preview screen can yield a wrong or unresolvable path. The real path of the chosen item should be found the same way the stickers and home screens pick media.

Right now, the 1104 branch reads the first Uri from "extra_result_selection", converts it to a string and then throws it away. It uses only the first entry of "extra_result_selection_path". If that path passes PathChecker.isValid but does not end in .jpg, .png or .jpeg, the code builds a new Uri by putting "content://media" in front of the file path and hands it to UriPathResolver.getPath. A file path is not a media-store reference, so the built Uri probably points at nothing useful. The fix is to keep the Uri the picker already returned and pass that to UriPathResolver.getPath.

I am not trying to fix up the string prefix, because the picker's own Uri is the right handle. The stickers and home screens need the same change so all three pick media alike. Missing extras or an empty list still throw, as before. A test should check that a picked non-image path resolves through the returned Uri and that image extensions skip resolution.